The discover fragment test checks the detail view's class and type argument against a bare 0, a magic number meant to be the event type. It should use the project's named event base type, so the test states its intent and follows any change to that value.

The test clicks the first bound item and idles the main looper. It then finds the detail fragment in R.id.fragment and asserts three things. Its class should be whatever DetailViewConfiguration.getDetailClassForType returns for type 0, and its GOEVENT_TYPE argument should equal 0. The literal 0 presumably stands for the event type. Nothing in the test says so, and if the numbering of base types ever shifts, the test would quietly check the wrong thing. The project probably has GOUtils.BaseType.EVENT for exactly this, so I use that constant in both places and leave the GOEVENT_ID check of 4 alone.

I still need to confirm that GOUtils is imported in this test. I also need to check that BaseType.EVENT is an int, as getDetailClassForType and getInt expect, and that its value really matches the 0 the test used before. If it does, the test still pins the same behaviour: an event item opens the event detail class with the event type passed in its arguments.